Several problems on the "mine" screen need fixing. Only one reward video can be watched per visit: after the first one plays, every later tap, whether on the watch-video entry or the withdrawal flow, shows "视频加载失败，请稍后再试" until the screen is rebuilt. The withdrawal result dialog reappears on every start after a single withdrawal, not just the first. A balance returned with a fractional part loses its fraction. The second and third transfer buttons should request 20 and 30. This matches the companion fragment and should show players an accurate balance and a working video button.

Right now the reward video is requested once, from loadAd in view setup. Both places that play it, the watch-video click handler and the withdrawal click handler, call showRewardVideoAd and then set mttRewardVideoAd to null. A reward ad can only be shown once, so clearing the reference is correct. Nothing asks for another one, though, so every later tap takes the null branch and shows the load-failure toast. I'll call loadAd straight after clearing the reference in both places. Then the next ad is probably ready by the time the player taps again. A tap that comes before it finishes loading still gets the existing failure toast, which is acceptable. I'll update both comments so they no longer say no new load starts.

The dialog problem comes from isVideoBack. Only a successful withdrawal response sets it, and nothing clears it. onStart checks it and shows DefaultDialogFragment2 with "tixian", so every later start, such as returning from another activity or coming back to the app, shows the dialog again. I'll clear the flag inside the branch in onStart before building the dialog. It then appears exactly once per withdrawal. The companion fragment gets the same one-line fix, so the two screens behave alike. That fragment also calls loadAd from onStart; this one doesn't need to, because the withdrawal path will now request an ad itself.

For the balance, the withdrawal handler reads "money" with getAsInt and writes it to the "money" preference, to BaseApplication.money and to tvAccountNum. If the server sends a fractional amount, that either truncates it or probably fails to parse, depending on how the value comes back. Reading it with getAsDouble keeps the fraction and stays consistent across all three places. One side effect: a whole amount will now be stored and shown as something like "20.0", not "20". Whatever else reads that preference or BaseApplication.money still needs a look to make sure it parses a decimal string. The transfer amounts simply move tvTransfer2 to 20 and tvTransfer3 to 30, as the other fragment does.

A test should check four things. First, after one video plays, a second tap (once loading finishes) plays a new ad and doesn't show the toast. Second, after a withdrawal, onStart shows the dialog once, and a later onStart doesn't. Third, a fractional money value from the server shows up unchanged in the preference, BaseApplication.money and the text view. Fourth, the two transfer buttons send 20 and 30.